The battery fragment is full of bare numeric literals where the Android SDK already has named values. These include the shared-preferences mode 0, `setScale(1, 4)`, `-1` as a text colour, battery status `2`, Calendar field `11`, and brightness modes `0` and `1`. Readers can only follow them through nearby comments, and some comments exist just to decode a number. The code should read in terms of the platform's own names, with the comments trimmed to what is still useful. Runtime behaviour must stay exactly as it is today: the same preference files, rounding, colours, charging checks, hour buckets and brightness settings.

Today the broadcast receiver and the click handlers in this fragment pass raw integers to platform APIs. Every `getSharedPreferences` call uses mode 0, whether it targets "time", "LEVEL" or "your_prefs". The voltage is rounded with `BigDecimal.setScale(1, 4)`. The wave view's title colours are set with `-1`. The charging test compares the "status" extra against `2`. The hour comes from `Calendar.getInstance().get(11)`. `screen_brightness_mode` is written as `0` or `1`. The only way to know what these mean is the comments that sit beside them, such as "-1 is 0xFFFFFFFF, opaque white" or "Mode 0 is SCREEN_BRIGHTNESS_MODE_MANUAL and 1 is automatic".

The cause is simple: the values are correct, but they are spelled as magic numbers. The fix is to replace each one with the SDK constant of identical value. Mode 0 becomes `Context.MODE_PRIVATE`, 4 becomes `BigDecimal.ROUND_HALF_UP` and -1 becomes `Color.WHITE`. Status 2 becomes `BatteryManager.BATTERY_STATUS_CHARGING`, and 11 becomes `Calendar.HOUR_OF_DAY`. Brightness 0 and 1 become `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Every pair is equal by definition, so compiled behaviour does not change.

I also considered the `RoundingMode.HALF_UP` overload of `setScale`. It would be slightly more modern, but the int constant is the literal name of the value already there and keeps the call shape identical, so I keep `ROUND_HALF_UP`. I also leave the "screen_brightness_mode" key string alone. It could be `Settings.System.SCREEN_BRIGHTNESS_MODE`, but the task is about the numeric arguments, and renaming keys adds churn without need. The same goes for the oddly named preference keys such as "2ndbar", "istbar" and "4thbar". Whatever their meaning, they are stored data, so they must not be touched.

The comments need care. Where a comment only decoded a number, it goes away or shrinks: the white-colour note, the brightness-mode note, and the "Status 2 is BATTERY_STATUS_CHARGING" sentence. The text about the hour/minutes arithmetic stays, ending with the remark that all three branches compute the same two values. The Calendar comment is reworded to say HOUR_OF_DAY runs from 0 to 23, while keeping the bucket description: hours 0–6 go to "istbar", 7–12 only log, 13–18 go to "3rdbar" and 19–23 go to "4thbar". The voltage comment keeps its worked example, 4123 becoming "4.1 V", but names HALF_UP instead of "mode 4".

On the edge cases, the odd structure of the hour-bucket if/else chain stays exactly as it is. So do the two writes to "4thbar", one unconditional and one in the evening branch, and the float-before-division cast in the hour computation. This is a naming change, not a behaviour fix. I need the file to import `Context`, `BatteryManager`, `Color`, `Calendar`, `BigDecimal` and `Settings`. `Color`, `Calendar`, `BigDecimal` and `Settings` are clearly already used, and `Context` probably is because the receiver's `onReceive` takes one. `BatteryManager` still needs a check and probably an import. `ROUND_HALF_UP` is deprecated on newer JDKs, which may produce a warning but not an error.

A test should pin the unchanged outcomes. A voltage extra of 4123 must still show "4.1 V". A status extra equal to the charging constant must still set `isCharging` true, and any other value must set it false. A broadcast at a given hour must still write the level to the same "time" key. The title colour must still be opaque white. The brightness toggle must still write 0 for manual and 1 for automatic.